The style-picker adapters take inconsistent parameter names for the same ideas: the selection callback and the initially selected index. The grid layout helpers also still take the context as a plain argument. Bring this fragment in line with the shared naming and extension-style helpers so all call sites read the same.

Right now IndustryNotesStyleFragment builds IndustryNotesStyleAdapter with onItemClick and initPosition. The sibling XhsStyleAdapter already uses onStyleSelected and is moving to initSelection. I'm renaming the adapter's parameters to match, so this call site has to follow. The callback still sends Action.SetSelection(it). The initial index is still computed with indexOf on initXhsCreationStyle against xhsCreationStyle, so it can be -1 when nothing matches. The adapter probably already copes with that, but it's worth a look. The grid helpers are becoming Context extensions too, so I call requireContext().twoSpanGridLayoutManagerVertical() and requireContext().twoSpanGridItemDecoration(8F) instead of passing the context in.

I'm not adding wrapper overloads that keep the old names. That would leave two ways to do the same thing, which is what this cleanup is meant to remove. Every other caller of these helpers and adapters has to move in the same pass, or the build breaks. A test should check that the initial selection still highlights the right item, including the -1 case, and that picking a style still sends SetSelection.